The FCM token worker still reaches the notification-token API through the old PiyoLogSync singleton. The sync API helpers now hang off the new sync API client, so the worker must send the token through that client, or it will stop compiling and registering tokens.

Today FcmTokenSender, a CoroutineWorker, gets the FCM token and installation id and then calls the top-level sendNotificationToken, passing PiyoLogSync.shared() as the receiver. The sync extension functions (postApiV3, sendNotificationToken) now extend SyncApiClient from app.image, and their status codes and API enum come from SyncApiClient. That makes the PiyoLogSync-based call here out of date. The fix is to take the client from SyncApiClient.getInstance() and call sendNotificationToken on it as an extension, with the same userId, clientId, clientToken and other arguments. The jp.co.mivavio.piyolog.sync.sendNotificationToken import stays, since the function is still declared in that package.

I also import Result as ListenableWorker.Result so the worker's return type resolves explicitly. I assume this is to avoid a clash with another Result type, probably Kotlin's. The early Result.success() exit and the boolean result of the call should behave as before. Other places that still use PiyoLogSync probably need a look. A test should confirm the worker returns success when the send succeeds and handles a false return the same way it does now.